In the search results list, tapping a stone's check toggle while offline shows the "connection off" toast, but the toggle still flips. The screen then shows a selection that never happened. The toggle should stay in its previous state when there is no network.

Right now the listener on holder.stoneCheck checks DialogHelper.isNetworkAvailable. When there is no network, it shows the connection_off toast and returns early. That skips the colour update and the broadcast, but the CompoundButton has already changed state by the time onCheckedChanged runs. The user is left looking at a checked box for a stone that was never selected. The simplest fix is to set the button back to !isChecked in that offline branch. Calling setChecked from inside the listener would not call onCheckedChanged again, since CompoundButton skips the listener while it is already broadcasting.

Even so, I detach the listener, revert the state, and then attach "this" again. The anonymous listener is the same instance, so reattaching keeps it intact. I also update the comment to match. A test should pin down that, offline, the checked state is unchanged after a tap, the toast appears once, and no broadcast is sent.